The MSH header encoder writes every record tag as a bare number (100, 101, 200, 500, 700 and so on), while the decoder and the tag definitions at the top of the class use named constants. The constant block's comment even warns that any change to a tag value must be copied by hand into the encoder. That duplication is easy to get out of step, and it makes the encoder hard to read. The encoder should use the same tag definitions as everything else, so the two cannot drift apart. The bytes written must not change.

The header writer emits a sequence of records, each opened by a tag int, then a size int, then the payload. Right now every tag is a literal: 100 for the field count, 101 and 102 for a field's name and type, 103 for significant bits, 200 to 202 for grid dimensions, 300 and 301 for mesh dimensions, 400 and 401 for the regular layout and its spacings, 500 and 501 for the irregular layout and its spacings, 600 for the normal storage layout and 700 for the chunked one. The class already declares the header tags as constants starting at FIELD_COUNT = 100 and FIELD_NAME = 101. Its doc comment says plainly that the encoder repeats these numbers, so the tag values live in two places.

The real problem is that nothing enforces agreement. If someone renumbers a tag in the constant block, the decoder follows because it reads by name, but the encoder keeps writing the old literal and produces files the reader cannot parse. A few inline comments, such as "Tag 100 (FIELD_COUNT)", "Tag 500 (IRREG_MESH_LAYOUT)" and "Tag 400 (REG_MESH_LAYOUT)", try to bridge the gap by hand. The obvious fix is to write each constant instead of its number. I could also add an assertion or a static check that compares the literals with the constants, but that keeps the duplication and only catches drift once it happens. Using the names removes the second copy.

The main risk is the mapping itself. Only FIELD_COUNT and FIELD_NAME show their values next to the comment. For the rest, FIELD_TYPE, FIELD_SIGNIFICANT_BITS, GD_COUNT, GD_NAME, GD_SIZE, MD_COUNT, MD_NAME, REG_MESH_LAYOUT, REG_MESH_SPACINGS, IRREG_MESH_LAYOUT, IRREG_MESH_SPACINGS, NORMAL_STORAGE_LAYOUT and CHUNKED_STORAGE_LAYOUT, I have to check each declaration against the literal it replaces. I infer each pairing from the record's context, like the 700 block labelled "STORAGE SPACINGS" inside the ChunkedStorageLayout branch. Inference is not proof, so I will read every declared value before swapping it in. A single mismatch would quietly change the file format.

I am touching only the tag ints. The size values (4, 8, 8+4, 4 times the grid dimension count, 0) and the sentinel arithmetic stay exactly as they are. These are raw byte counts, not tags, and giving them names here is outside this job. The inline comments that cite a tag by number need rewording so they name the record instead, and the constant block's warning about keeping the encoder in step no longer holds. I will replace it with a short note that these are the header record tags the encoder writes. The leftover "// STORAGE SPACINGS" remark on the chunked record can stay, since it is still accurate.

Other code may also hard-code these numbers, such as the decoder's switch or other writers. That needs a look, but it is outside this change. If the decoder uses the same constants, both sides now read from one definition.

For tests, the key property is byte-for-byte identical output. A test should write headers covering each branch: regular and irregular mesh layouts, and chunked and normal storage. It should compare the bytes against output from before the change, or against expected tag ints read at known offsets. A round trip through the decoder should rebuild the same attributes. One more test, checking that each written tag equals its named constant, would pin the mapping so any future renumbering shows up on both sides at once.